In the chapter reader, tapping a marked word in the paragraph text does nothing. A tap on such a word should open its word card with its pronunciation, so readers can look up a word without leaving the text.

Today SelectableTextContent builds an AnnotatedString from the paragraph, seeds the layout state with a fresh TextLayoutResult, and renders Text with just a full-width modifier. The onTextLayout callback stores the real layout result, but nothing listens for taps, so the stored layout is never used to map a touch to a character. Since a tapAt(int) path already handles a character offset, probably finding the marked word and opening ChapterWordInfoDialog, the gap is only that taps never reach it.

I'll wrap the full-width modifier in a tap-to-offset modifier whose callback passes the offset to tapAt and returns Unit. This keeps Text's other arguments unchanged and avoids hand-rolling hit testing over the layout state. The modifier helper and tapAt's handling of offsets that fall outside a marked word still need a look. A test should sign in, open chapter c1, get past "I read it, continue", tap "late", and expect "leɪt" to appear.